The movie toolbar's share button crashes when reseller details haven't loaded, because the share handler assumes they are always present. An empty custom share message also overrides the default "Watch X on App" text with nothing. Separately, when adding to or removing from the wishlist fails, the heart animation keeps running and its listeners stay attached. Sharing should fall back to the default message, and a failed wishlist request should stop the animation cleanly.

In the share click listener, the first branch calls mFullReseller.getShareMessage() before any null check, and only inside it checks mFullReseller != null. So a null reseller throws a NullPointerException on the first condition. Later, the toastMessage override only checks getShareMessage() != null, so an empty string replaces the default text. I'll put the null check first in the opening condition, so a missing reseller goes down the default path. The inner check stays, since it guards the app-links work. For the override, I'll require a non-null reseller and a non-empty message via TextUtils.isEmpty, which matches the "null or equals empty" test used above. TextUtils probably needs an import unless the file already has one.

In the wishlist toggle, the success handlers cancel oa1 and re-enable the button, but the error handlers only re-enable mWishList. That leaves the looping animation running and oa2's listeners attached, so a later tap could see stray callbacks. I'll make both error lambdas call oa2.removeAllListeners() and oa1.cancel() before enabling the button. I haven't verified whether the success path also clears oa2's listeners at a point not covered here.

Tests should cover three cases. First, sharing with a null mFullReseller builds the default message without crashing. Second, an empty share message keeps the default text. Third, a failed add or remove wishlist call leaves the button enabled and the animators stopped.